When a screen finishes and hands a result back, the phone harness in AppHost resumes the screen beneath before that screen has received the result. A real device delivers the result first and then resumes. Code in the waiting screen's onResume therefore does not see the returned result. The result should arrive first, so that tests of result-driven flows behave as they would on a device.

Today, when a finishing activity's controller is closed, I note whether it was on top, remove it from `activities`, and run pause, stop and destroy on it. If it was on top I resume the new top right away. Only after that do I take the requester out of `forResult` and call `receiveResult` on it with the finished activity's result code and intent. So the screen that asked for a result gets resumed first and handed the result later. Android does it the other way round: `onActivityResult` comes just before `onResume`. Any app that refreshes its UI in onResume from state set by the result would show stale content, and so would the screen the harness prints and draws.

The fix is to move the resume of the screen beneath so it runs after the result is delivered. I'm keeping the same `top` check, because a finish that isn't on top shouldn't resume anything. When no result was asked for, the behaviour stays the same. While I'm in the class I'm also rewrapping the class comment. A test should start an activity for a result, have the child set a result and finish, and check that the parent's onResume can already see the returned data.